The shared text components use different parameter names for the same idea. One takes mainString, annotations, clickableStringList and contentTextColor, while others take text, color, urls or fontColor. Callers have to remember each variant. The parameters should be named consistently so call sites read the same everywhere.

In this file, the change-phone-number screen calls the hyperlinked-text composable. It passes the sentence as mainString, the linked phrases as annotations and the target URLs as clickableStringList. The colour goes in as contentTextColor. Sibling components disagree with this. BulletPointWithHyperLinkText takes text, linksAnnotations, urls and textFontSize. BulletPointText takes color. The failure-screen text takes fontColor, linkTextFontSize and tags. So the same concepts travel under several names.

I am settling on one vocabulary: fullText, linkText, hyperLinks, textColor and fontSize. These components are shared, so every caller has to be updated together or the build breaks. That includes the register-phone-number screen, the eKYC dialogs and the failure screen, plus others that probably still need a look. Because I pass arguments by name, nothing changes at runtime. The link phrases and URLs still pair up by their order in the two lists. A compile check across modules is the main test, along with a quick UI check that the links still open the right URL.